The shared composable label holder gives every button label, dialog title and card body a number-like name in backticks, such as `lambda$_1768370255`. Screens use these names too, so reading a call like `content = Labels.lambda$465780941` tells you nothing about what it shows. Nobody can find the "Cancelar" of the final delete confirmation, or tell which of the three "OK" labels a dialog uses, without opening the holder. I want every entry named for what it shows and where it is used, with all call sites updated. What appears on screen and how it is laid out must not change.

Right now each entry in the nested holder objects of ComposableSingletons is either a plain composable lambda with a RowScope or ColumnScope receiver, or a composableLambdaInstance with a numeric key cast to a no-argument composable function type. The names are a backticked "lambda$" followed by a number, sometimes with an underscore for a negative sign. That number matches the key passed to composableLambdaInstance, where there is one. The names carry no meaning. Call sites in the local database viewer, the home screen cards and the camera dialogs have to be read against the holder to learn what text they render.

The fix is a rename, not a restructure. I could fold each label back into an inline lambda at its call site, but the holder exists for a reason. Its header comment explains why the receiver lambdas stay plain: casting a composableLambdaInstance to a function type with a receiver throws ClassCastException when the object is initialized. So I keep every property, its type, its body and its place in the file. Only the identifier changes. The numeric keys passed to composableLambdaInstance stay exactly as they are, so group identity is unaffected.

Choosing names takes some care because many texts repeat. "Cancelar" appears three times: the first delete dialog, the final confirmation, and the local database export. "OK" appears three times: firmware info, status, and export result. "Continuar" appears twice, and several rows are arrow plus "Voltar". So names follow the use site, not the text. Examples are deleteProjectCancelLabel versus finalConfirmationCancelLabel, and firmwareInfoOkLabel versus statusOkLabel versus exportResultOkLabel. The map screen repeats "Troca bateria", "Retirada", "Registrar ocorrência" and "Fechar", and those copies get a map prefix. The two "Principal" labels become mainLabel and secondMainLabel. For any name I am unsure about, I check the call site before committing to it.

Ordering is the edge case that matters. The comment on the close-map button says it must stay after the icon it uses as Surface content, because object properties initialize in declaration order. A rename does not move anything, but that comment and the Surface content reference both name the icon. Both must now say closeMapIcon. The comment on the database export title points at the project export title, so it needs the new name too. The "Principal" comment says the two differ by key, but both are plain lambdas with no key. I rewrite it to say each use keeps its own instance.

Every reference elsewhere has to follow. In LocalDatabaseViewerScreen, that covers the back button, the replace-image button, both delete dialogs and the export dialog. In HomeScreen, it covers the two cards. In CameraDialogs, it covers the firmware and status OK buttons. The properties are internal, so a stale reference fails to compile rather than failing quietly. Still, I grep for the leftover "lambda$" pattern across the project to catch any remaining ones, including in comments.

Since behaviour should be unchanged, the main check is that the project builds with no "lambda$" names left. A Compose UI test is also worth having, probably on the local database viewer. It would pin down that the first delete dialog shows "Apagar projeto local?", "Continuar" and "Cancelar". It would also confirm that confirming reaches "Confirmação final" with "Apagar definitivamente". That would catch a label swapped between two near-identical entries during the rename, the one mistake the compiler cannot see.